The car jobs test class has become untidy and hard to read. Imports are in no particular order, `java.util.Arrays` is written out in full at each use, and one test builds a "three days ago" date by hand even though the class already has a helper for relative dates. Several assertions also carry ad-hoc debug messages, left over from troubleshooting, that clutter the checks. I want the class tidied so each test states its expectation plainly. Test behaviour and coverage must stay exactly as they are, so future failures are easy to read and the file is easy to maintain.

The test class mixes styles. The Android imports are interleaved out of order: `android.widget.EditText`, `ListView` and `RadioButton` come before `android.content.Intent`, and `WebView` and `ExpandableListView` sit between unrelated lines. `SelectCarActivity` sits out of order among the `ui` imports. `java.util.Arrays` is not imported, so `java.util.Arrays.asList` is spelled out in three tests. None of this changes behaviour, but it makes the file noisy and invites merge churn. I'll sort the imports alphabetically within their groups, add `java.util.Arrays`, and use the short `Arrays.asList` everywhere.

Several `assertTrue` calls pass a message built from the current state, such as `text(t, R.id.tv_infor) + Host.texts(...)` or `lines(list).toString()`. These look like leftovers from debugging a flaky wait. I'll drop the messages so the asserts read as plain conditions. The cost is less context when one of these waits times out. I accept that because the condition itself names the view and the expected text.

In the one-key test, the expandable list check reads `Host.texts(...)` into a local `shown`, compares it with `equals`, and passes `shown.toString()` as the message. An `assertEquals` of the expected `Arrays.asList(...)` against `Host.texts(t.findViewById(R.id.expandListView))` does the same comparison with less code. It also reports expected and actual on failure, so I keep the diagnostic value of the old message. `assertEquals` is already used elsewhere in the class, so I expect it is already imported, though I should confirm.

The order-list test builds a `Calendar`, subtracts three days and formats it with a `yyyy-MM-dd` `SimpleDateFormat` inline. The class already calls `day(40)` and `day(-15)` in the basic-info test, so `day(-3)` is the natural replacement. Before relying on it, I need to check that `day` formats with the same pattern and the same offset semantics, meaning days added to today's date. If it used a different pattern, for example without zero padding, the expected string would silently change. The `Calendar` and `SimpleDateFormat` imports stay, because `day` or other code probably still uses them. I'll leave them and let the compiler or IDE flag them if they become unused.

In the one-key test I'll also add a short comment on `Host.pass(10000)` explaining that it waits out the next readiness poll after ignition is switched on. That value is otherwise a magic number, and the comment tells the next reader why the test advances time before clicking `btn_detection`. The following `Host.waitFor(() -> false, 1500)` stays as is.

No production code changes, and nothing else needs to change with this. For verification, the whole class should compile and every test should pass exactly as before: the same waits, timeouts and expected strings. The one real risk is the `day(-3)` substitution. If the order-list assertion still matches "[常规保养, <date> 10:00, 已受理]", the helper is equivalent. The replacement `assertEquals` for the expandable list must still see the same six entries in order.